The app has its backend endpoints baked into the code. That covers the REST API base URL, the Pusher channel-auth URL and the Beams auth URL. Pusher also always connects to the hosted cluster. Because of this, a debug or staging build can't point at a local or alternate backend, such as a self-hosted Pusher-compatible socket server, without editing source. Endpoints should be configurable per build so developers can test against other environments.

Right now PusherManager builds its HttpAuthorizer with a fixed auth URL and always calls setCluster("us2"), so every build talks to the same hosted Pusher service. The BeamsTokenProvider also gets a literal URL, with the isBeeAndroid query parameter baked in. NetworkRepo's Retrofit baseUrl is hardcoded as well. My plan is to move these values into BuildConfig fields (PUSHER_AUTH_URL, BEAMS_AUTH_URL, API_BASE_URL) so build types or flavors can supply them. That means the Gradle config needs the matching buildConfigField declarations, and the production values have to stay identical, including the Beams query string and the trailing slash on the API base URL that Retrofit requires.

For the socket, I'll add an optional PUSHER_HOST. When it's null, the options stay on the cluster as before. When it's set, I override the host, use PUSHER_PORT as the ws port, and turn TLS off, which suits a plain local socket server. Since setHost is applied after setCluster, the host probably takes precedence, but I should check that against the client library. PUSHER_HOST has to be declared as a nullable String, and the app key stays fixed. A test should confirm that release builds keep the original URLs and a null host.